The divider contract for list items is awkward to implement in Kotlin. Each model has to declare Java-style getter functions such as getDividerColor() and isDividerEnabled(), so the Divider data class keeps private fields and wraps every one in an override. Implementations should be able to declare these values directly as properties instead. The divider decoration should be updated to match.

The decoration also finds a child's adapter position through an unclearly named call, m0, on RecyclerView. It should use the normal, readable RecyclerView API for this. The rendered dividers should look exactly the same as today.

ListItemDividerDecoration works only with DiffAdapter items that implement DividerModel. In getItemOffsets it reserves space below the item whenever getDividerColor() is non-null. That space is the divider size truncated to whole pixels, and it is reserved even for top dividers. In onDraw it skips items whose divider is disabled or has no color. It then sets the stroke width from the size and the paint alpha from the child's alpha. It draws the optional back line across the full child width, then draws the front line between the margins. The y position comes from isDividerAtTheTop(), plus translationY and half the stroke size.

The contract is the friction. DividerModel declares six functions, so the Divider data class has private constructor fields and six overrides that just return them. NoDivider has the same boilerplate with private vals. Turning the six members into vals (isDividerEnabled, isDividerAtTheTop, shouldIgnoreMargins, dividerColor, dividerBackColor, dividerSize) lets Divider mark its constructor parameters as override and drop its body. NoDivider can override the vals directly. Its defaults stay the same, including a zero-size divider with a color, so it still reserves a 0 px offset.

The alternative is to keep the functions and add properties next to them. That keeps the duplication, and callers would have two ways to read the same thing. A clean switch is simpler, even though every implementer and caller has to move with it. I still need to search the project for other DividerModel implementations and any other readers of the old getters, since they all break at compile time until updated.

Position lookup in the decoration goes through parent.m0(view), and it is unclear what that name refers to. getChildAdapterPosition is the documented call for this. It returns NO_POSITION for views not yet bound or being removed, which getItemOffsets and the onDraw loop already check for. The new ListItemDepthDecoration uses the same call, so the two decorations stay consistent. The Color import changes from resolve to resolveColor. I need to confirm that resolveColor exists in the uikit utils for the Color type and takes a Context the way the current call does.

Behaviour should not change. The data class keeps the same constructor parameters and defaults, so equals, hashCode and DiffAdapter diffing work as before. The decoration keeps the same order of checks. Offsets still depend only on the color being present, and drawing still requires both enabled and a color. The null size still counts as 0f, and the back line is still drawn before the front line. This refactor does not revisit the offset rule for disabled dividers.

Tests should pin down the visible results. The bottom offset is the size truncated to an int, for example 2.6 gives 2. It is zero when the color is null. A disabled divider draws nothing but still gets its offset. Top dividers are drawn at view.top and bottom dividers at view.bottom, each shifted by translationY and half the size. Margins are dropped when shouldIgnoreMargins is true. Paint alpha follows child alpha, so 0.5 gives 127. NoDivider and the default Divider keep their documented values. It is also worth checking that a view with NO_POSITION is skipped in both the offset and the draw paths.